The helper edit/delete test in HelpersTest is unreliable. It assumes the newly created helper gets phone "500000021" and user id 21, which no longer holds for the seeded fake data. After deletion it also checks that Rami Haddad is gone right after Hadi Helper appears, which can run before the list finishes refreshing. The test should pass consistently.

The test creates and edits a helper, Rami Haddad. It then looks the helper up with api.userByPhone("+966", "500000021"), checks pickTypes(21), and after deletion asserts link(21) is null. The hardcoded 21 ties the test to how many users the fake API seeds before this step. If that count is different, the lookup returns null or checks the wrong user. The helper this test creates should probably be phone 500000030 and id 30, so I'll use those in all three places, the lookup, pickTypes and link. I still need to confirm where that number comes from in the setup, and that no other test relies on it.

The second issue is timing. idleUntil waits only for "Hadi Helper" to appear, then main.shows("Rami Haddad") is checked once, outside the wait. If the deleted row is removed a frame later, that check fails. I'll fold both conditions into the single idleUntil, so the test waits until Hadi shows and Rami doesn't. That covers the refresh without adding a fixed delay.